Several screens, including this publish-list fragment, build their OkHttp form bodies and stop the XRecyclerView refresh and load-more indicators through calls with unclear single-letter names (`okhttp3.r`, `r.a().a(...)`, `recyclerView.B()`, `recyclerView.y()`). These names do not match the libraries' documented API, so the code is hard to read and maintain. The screens should use the libraries' documented names, with exactly the same behaviour.

Today the fragment's handler does three things for a refresh: it gives the adapter the new first page, notifies it, and calls `recyclerView.B()`. For load-more it appends the page and calls `recyclerView.y()`. The delayed load-more runnable also calls `y()` before it sets `loadType = 2` and advances the page. The cancel request builds an `r` through `new r.a().a("token", token).a("appVersion", appVersion).a()` and sends it with `HttpUtils.request(2, cancelUrl, body, ...)`. The mapping is one-to-one:
- `r` becomes `FormBody`, and `r.a` becomes `FormBody.Builder`.
- Each keyed `.a(k, v)` becomes `.add`, and the trailing `.a()` becomes `.build()`.
- `B()` becomes `refreshComplete()`, and `y()` becomes `loadMoreComplete()`.

I'm keeping this a straight rename rather than wrapping these calls in a helper. The goal is readable library calls, not a new layer. The body stays form-encoded, not multipart. Field names and their order, the URL `mUrl + id + "/"`, and the request type `2` all stay as they are.

The same substitution has to go into other files too. `PersonalPublishFragment` and `FollowingActivity` need it, and `PersonalPublishFragment` also uses `A()`, which maps to `noMoreLoading()`. `PublishLooksActivity` needs the multipart and Glide equivalents, and `NewCollectionDetailActivity` needs the header and footer calls. Other files probably need a look as well.

A test should check three things. The cancel request still sends `token` and `appVersion` as form fields to the id-suffixed URL. A refresh stops the refresh indicator. A load-more stops the load-more indicator without clearing the items that were already loaded.